Several test comments in FakturaTest, and also in PfakturaStartTest, begin with labels such as "job 3:", "job 4:", "job 5:", "job 1:" and "job 6:". These numbers point at a work breakdown that a reader of the tests cannot see and that means nothing inside the code. The comments should describe only what each test or step checks: the invoice head, positions and stock, load and delete, clerk sums, start-up and ending the program. The descriptions themselves stay unchanged, so the comments stay meaningful on their own.

Right now the comments above newInvoiceHeadIsSavedWithNumberFromDparam, savingPositionsBooksStock, loadAndDeleteGivesStockBack and sumsOfClerk start with "job 3:", "job 4:" or "job 5:". Two comments inside the long scenario method do the same, one before the mask 20 clerk sums and one before the invoice is loaded by number. The text after each label already says what is being checked. So the numbers add nothing a reader can use, and they will mislead once nobody remembers what they referred to.

I'm only removing the prefix and capitalising the first word of what remains ("A new invoice", "Saving writes", "An invoice loads", "Mask 20 sums", "The invoice loads"). Rewording the descriptions is tempting but would risk drifting from what the asserts check. The continuation line of the load/delete comment, "falls back to it; deleting gives the stock back", stays exactly as it is. I could swap the numbers for a different grouping scheme, but the test method names already group the behaviour, so plain descriptions are enough.

PfakturaStartTest has the same labels ("job 1:" on the first-start test, "job 6:" on the Ende/window-close test), so it gets the same treatment. That way no label survives in one test class and not the other. A quick search of the test sources for any other "job N:" prefix is still worth doing. Nothing executable changes: the assertions, setVar/makro calls and expected strings stay as they are, so the existing tests should pass unchanged and no new test is needed.